When the ID manager service cannot be bound, the auth token request can crash with a null dereference, or it stalls instead of failing cleanly. A failed bind should be reported as a normal failure using the existing 9031 detail code. An exception during the remote call should also not leave the service binding open. The goal is to stop crashes and lingering connections when the service is unavailable.

Today the two connect helpers call mContext.bindService and ignore its boolean result. Only an exception is treated as failure, with detail code 9031. If bindService returns false, for example because the manager package or class is not installed or not exported to us, the helper carries on as though binding is in progress. What it returns is then probably a null or never-connected interface, depending on code I still need to look at. The registration path uses the result of connectServiceAppServiceCustom and calls registServiceWithReceiver on it without checking, so a failed bind there turns into a NullPointerException. I will treat a false return the same as the exception case: set 9031 and return null. The caller that registers will then check for null and return false. I am not adding a new error code, because 9031 is already what the existing catch uses for a bind failure.

Separately, in the later method that catches RemoteException, the handler sets 9031 and returns null but never unbinds. That leaks the connection. I'll call disconnectService() there first. I should check that disconnectService copes with a connection that is already dead. Tests should make bindService return false and assert detail code 9031 with a false or null result and no NPE. They should also throw RemoteException from the stub and verify the service is unbound.